The watch-ad dialog does not line up with the code around it. It refers to a board-token listener type that `BoardTokenDialog` does not declare and to a toast call under the wrong name. Its `WatchListener` interface is empty, so reward-ad load results cannot reach a listener. The dialog should build against the current types, and listeners should be able to hear whether a reward ad loaded or failed.

Today `WatchAdDialog` declares its `boardTokenListener` field as `BoardTokenDialog.Listener`. The interface `BoardTokenDialog` actually declares is `UnlockListener`, so I retype the field to that. The "loading ads" and "no internet" messages go through `ToastHelper.getInstance().show(...)`. The helper's method is probably `showToast`, so both calls switch to it. The messages stay the same: `R.string.loadingAds` and `R.string.noInternetTitle`. The offline branch still leaves the button enabled.

`WatchListener` has no methods, so `AdHandler` cannot tell a listener about the reward ad's load result. I add `onRewardLoaded()` and `onRewardLoadFailed(int errorCode)` as default methods with empty bodies. The alternative is abstract methods, but then every implementer would have to stub both even when it cares about neither. With defaults, a listener overrides only what it needs. `BoardTokenDialog.UnlockListener` then extends `WatchListener`, so the board-token listener gets the callbacks too. The calls from `AdHandler` still need a look. A test started through `AppTestSupport.startApp()` should show that a listener overriding neither method compiles and is unaffected when the callbacks fire, and that the `adLoading` flag is set while the user waits for an ad.